Several screens that open the SMS recharge screen pass a bare 17056 as the request code and match the same bare number in onActivityResult. Comments warn that the two places must be changed together. That duplication is fragile. The value should be defined in one shared, named place so launch and result handling cannot drift apart.

In AllHolidayActivity, the recharge button opens RechargeMsgCountActivity with startActivityForResult using 17056. onActivityResult has a case 17056 that shows the HUD with "正在加载" and calls presenter.getMsgCount(). The same literal appears in SmsCenterActivity, CreateMessageActivity, StuDetailsActivity and BirthdayWishesStudentsActivity, both where the request is sent and in the matching case. IdAuthActivity.startActivity and ApplyBossActivity's launcher also send 17056, even though they have nothing to do with recharging. I'll add a RequestCode constants class with RECHARGE_MSG_DETAIL set to 17056. Every site will use it, including those two, so the numeric value stays the same.

Enums or per-activity private constants won't work. A switch case needs a compile-time int constant, and per-class copies would keep the duplication. Reusing the same value for the IdAuth and ApplyBoss launches means their callers' result handling still receives 17056, so behaviour is unchanged. The shared name reads oddly at those sites, and a separate name could come later. The leftover comments that mention "17056" probably need updating as well. A test should check that the recharge result still triggers the count reload.